The database helper that stores BBS lists, source-bar lists, projects and templates has a public API in mixed Underscore_Case (Insert_Source_Item, Get_BBSName_List, Filter_Project and so on). Several names also misdescribe what they do. The SOURCE and BBS row mappers still call accessors on the stock-bar and BBS-row models that no longer fit those models' fields. Please give the helper's public methods conventional camelCase names that say what they do, and map each column through the matching model accessor. Stored data, column keys and behaviour must not change, and every caller has to keep compiling.

The helper is a singleton SQLiteOpenHelper. Its public entry points are named like Insert_BBS_Item, Read_Source_By_Name, Rename_SourceList, Delete_Source and Get_Suggestion_List. Private helpers such as Source_Value_Set, Bbs_Value_Set, Query_String_Column and Remove_Item_ById build ContentValues from the model objects and read cursors back into them. Source_Value_Set writes list_name from getName, dia from getGrade, quantity from getBarQuantity and ui from getSequence. Bbs_Value_Set writes bbs_name from getContent and dia from getBarGrade, and the two read methods use the matching setters. Those names come from a generic item shape and do not match what the columns hold. For ItemRecord, ui is the length unit code, list_name is the list's name and quantity is just a quantity. For RebarItem, bbs_name is the list label and dia is the bar diameter key.

The models now name their fields for what they hold. ItemRecord has listName, diameter, quantity and lengthUnitCode. RebarItem has label and diameter, and keeps sequence for ui. So the mappers must go through getListName, getDiameter, getQuantity and getLengthUnitCode on the source side, and getLabel and getDiameter on the BBS side, with the mirrored setters in the read methods. The column keys stay exactly as they are. Only the Java side of each pair changes, so existing databases need no migration. The comment on Bbs_Value_Set refers to the accessor that supplies bbs_name, so it has to name getLabel now. The comment on suggestColumns names the suggestion method, so it follows that method's rename.

I rename only the public methods and leave the private Underscore helpers alone. Renaming those too would spread the change across every query path for no gain to callers. Where the old name was vague or wrong, I pick a name that says what the method does, not a mechanical camelCase version. Change_BBS_Unit converts both tables, so it becomes changeUnitSystem. The SOURCE methods work on named lists, so they become getListNames, renameList, deleteList and getSourceItems. Filter_Project matches on item name, so it becomes filterProjectByItemName. Update_Module_Quantity_In_BBS becomes updateModuleQuantity. Argument lists and return types stay as they are.

I deliberately keep the Log.d message texts, which still say things like "Insert_Source_Item:". People may filter logcat on those strings. They are cosmetic and can be cleaned up on their own later. The documented quirks stay as they were. Renames of a project, list or BBS onto an existing name merge the two. A blank template keyword returns every template. The unit conversion runs the two tables without a shared transaction. A rename should not quietly change any of that.

The cost is at the call sites. Every fragment, adapter and dialog that calls the helper or the old model accessors has to move to the new names in the same change, or the build breaks. The BBS fragment's click handlers are one example. I will go through the project's references to each old method name and check that none remain.

For tests, I want round trips. Insert an ItemRecord with distinct values in each field, read it back through getSourceItems, and check that listName, diameter, quantity, length, status, unit, area and lengthUnitCode all come back intact. That catches a swapped column such as dia and quantity. Do the same for a RebarItem through insertBbsItem and readBbsByName, checking label and diameter in particular. Also check that renameModuleInBbs, updateModuleQuantity and deleteBbs still touch every row of the target and nothing outside it.